The conversation list screen is hard to read and maintain, for reasons that have nothing to do with behaviour. The static contacts action has a lowercase field-style name. The constructor parameter is called "owner" while it is stored as the context. The title bar alignment is a bare number. Several locals are declared on one line and assigned on a later one, and some comments no longer match what the code does. I want this screen cleaned up to follow the conventions the other screens are moving to, without any change in what it does.

Right now ConversationListScreen keeps its contacts command in a static final field named contactsTab. The name reads like an instance field and calls it a tab, but it is an Action added with addCommand. The constructor takes an AppContext called owner and stores it in this.context, which is misleading. In init the title bar gets setAlignment(1), a magic number. The resources local is declared at the top of the method and assigned much later. topBar and label each get a bare declaration followed by the assignment. onEvent pulls the action and code into locals only to test them once against null and -1.

The other screens are being brought into line the same way. ChatScreen and ProfileScreen are renaming their constructor parameters to context, and they and ProfileForm replace setAlignment(1) with IconPanel.LEFT. ProfileScreen also uses IconPanel.CONTENT_CENTER where it had a 4. So I'll use IconPanel.LEFT here too rather than define a local constant, which keeps a single source of truth for alignment values. I'm renaming the static action to CONTACTS, matching the upper-case style of static actions like SAVE in ProfileScreen. I'll update the comment near updateCommands so it says that CONTACTS is added afterwards and so isn't counted, calling it a command, not a tab. Renaming contactsTab means checking for other references to it. It is private, so only this class can use it. In onEvent I'll inline command.getAction() and command.getCode() into the condition. That should be fine as long as those getters are plain accessors with no side effects, which I should confirm. getAction() is still called exactly once, but because && short-circuits, getCode() is now called only when the action is null.

I'll also fix comments that describe the wrong thing. The one before setBackgroundImage on topBar talks about an icon and should say background image. The one before the HudPanel assignment says "make list updatable", but the code sets the row renderer. The resources local moves down to where it is first assigned. That is safe because nothing reads it before that point, and the header logo call above it goes through context.resources directly.

I'm not touching the icon index table, the list setup or the command handling logic. The key thing to verify is that IconPanel.LEFT really has the value 1. Otherwise the title alignment would quietly change. A quick check or test should confirm that the title bar alignment after init is the same as before. It should also confirm that the contacts command is still added after updateCommands, and that a default select event, with a null action and code -1, still opens the selected conversation.